In the response cache's timeout check, the local holding an entry's age is called `time`, which hides that it is a count of whole seconds. It should be named for what it holds, so that the comparison with `cacheInterval` and the debug log read plainly. Cache behaviour must stay the same.

The timeout check takes the entry's cache time from `UrlCacheResponse` and subtracts it from `System.currentTimeMillis()`. It divides by 1000 and stores the result in a local called `time`. It compares that against `cacheInterval` with a strict greater-than and only does so when `cacheInterval` is positive. The comments already explain the whole-second rounding and the 10-versus-11-second boundary, and the log prefix already says "elapsedSeconds:". Only the variable name is vague and could be taken for a timestamp or a millisecond value. I am renaming it to `elapsedSeconds` to match the comments and the log text. I am not changing the unit or rewriting the expression.

The rename touches only this method's local, its declaration, the log call and the condition. Integer division, the `> cacheInterval` bound and the `cacheInterval > 0` guard all stay as they are. So eviction through `mCache.remove(uri)` happens at exactly the same ages. Any existing test around the boundary, such as age 10 served and age 11 evicted with interval 10, should pass unchanged.